The camera detail and playback UI tests each set up a signed-in account with a fixed phone number starting with 139. That number range probably clashes with numbers used elsewhere in the suite or in the test backend, so these tests can end up sharing or inheriting state they don't own. Each of these tests should get its own account in a range nobody else uses, so results don't depend on other tests.

Right now each test in this class builds its screen with a hard-coded phone number. `detail("13900000121", …)` goes with serial C10000121, and 122 and 123 follow the same pattern. The playback tests use 13900000131 and 13900000132 through `cameraList`. The helpers probably register or sign in a user under that number and attach the given `EZOpenSDK.Device`. So the number works as the account identity, and any overlap means two tests may see each other's devices, names or alarm settings. My guess is that the 139 prefix is already taken, either by other test classes or by something the fake backend treats as reserved. I still need to check this against the rest of the suite before I'm sure 136 is free.

I'll move these accounts to the 136 prefix and keep the rest of each number, so the three-digit suffix still matches the camera serial (121–123 here, 131–132 in playback). That pairing makes a failing test easy to trace. I'm choosing this over randomising numbers inside the helpers. Random numbers would hide the link between account and serial and make failures harder to reproduce, and the helpers' signatures wouldn't need to change anyway. Nothing about device setup or the assertions changes. The tests should still show the serial, the "Cam" name, the "正常" storage status, the "提示音" sound and the alarm event names exactly as before. The only thing changed is the phone number each test uses. I also need to search the other test classes for any remaining 1390000xxxx numbers and update them the same way, so no two tests end up sharing an account again.